The mod id "agapornismod" is hardcoded as a string in several places: the texture paths for the Sellevio variants, the advancement lookup, and the entity, item and creative-tab registers. These copies can drift from the id declared to the loader. They should all follow the single declared mod id, so renaming it cannot break textures, registries or advancements.

Right now RenderSellevio builds each variant's texture location with a literal "agapornismod" namespace in its static loop over VarianteSellevio.values(). The same literal appears in EntidadSellevio.otorgarLogroDirecto and in the DeferredRegister calls of ModEntidades, ModItems and ModPestanaCreativa. SellevioMod already has a MOD_ID that the @Mod annotation uses, and the model layer in ModeloSellevio takes its namespace from it. If that constant and the scattered literals ever differ, textures won't resolve, registrations land in the wrong namespace, and the advancement lookup returns null. That last failure is quiet because a null is simply skipped.

I'd rather reference SellevioMod.MOD_ID everywhere than add a second local constant, because that keeps a single source. Each of these files needs the import. I'll also update the javadoc on SellevioMod to say it namespaces registers, textures and advancements, and fix the comment in otorgarLogroDirecto. A test should check that the variant texture locations, the registered ids and the advancement lookup all use MOD_ID as their namespace.